The photo screen's permission handling is hard to read. The result callback compares against bare numbers (1001, 1002, 1003) to tell the camera request from the gallery requests, so nothing shows which code means what or that they must match the codes the shared permission helper sends. The private method that asks for storage access also has an unclear, misspelled name. I want this code to say what it does, with the same behaviour, and to match the spec list screen, which has the same logic.

Today the fragment asks for storage access through a private applyPermss, which just calls PermissionHelper.requestStoragePermission. Only the prompt text changes by API level: from TIRAMISU on, the message asks for reading the photo album. In onRequestPermissionsResult, code 1001 resumes the camera path with the size chosen earlier (selectSize). 1002 or 1003 resume the gallery path through openGallery. Any other code is ignored. On denial only a toast is shown. The numbers are only right if they match what PermissionHelper uses when it sends each request, and nothing in this file ties them together.

I'll rename the method to requestStoragePermission, after the helper call it wraps, and update the call in the dialog's confirm action and the comment that names it. For the codes I'll compare against the helper's constants: REQUEST_CODE_CAMERA, plus REQUEST_CODE_STORAGE and REQUEST_CODE_MEDIA_IMAGES for the gallery path. Keeping the codes next to the request logic gives one source of truth, where a second set of local constants would only move the duplication. I still need to check that PermissionHelper has these constants, that their values match the codes it actually sends, and that it uses no codes outside these three.

SpecListActivity has the same method name and the same result branches, so it gets the same rename and constants, so the two screens stay in step. A test should pin the behaviour: granting the camera code opens the camera with the earlier size, granting either storage-type code opens the gallery, a denial shows only the toast, and an unknown code does nothing.